The verification-result broadcast from the account control puts the result code under a key that follows a different naming scheme from its other extras. Receivers that read it with the scheme the rest of the broadcast uses get no result. Verification outcomes need to arrive reliably.

When a verification result is broadcast, the code builds an intent with extras for the phone number, the number type and the verification type. All of these use the "MobibleVoipApplication_Broadcast_Verification_Value_…" prefix. The result code is the odd one out: it goes under "solredor.MobileVoip.Value.VERIFICATION_RESULT_CODE". A receiver that derives its keys from the same prefix would look for the result code under the matching name, find nothing, and probably fall back to a default value. That would make every outcome look the same. I rename the key to "MobibleVoipApplication_Broadcast_Verification_Value_Result_Code" so it matches its siblings. I keep the existing "Mobible" spelling, because the other keys depend on it and fixing it here would break them.

The other option is to change the receivers to read the old key. That keeps a one-off name alive, and the name is clearly out of line with the convention. I still need to search the project for every reader of either string, including any constants, to make sure all of them use the new key. A test should send a verification result and check that the receiver reads back the same resultCode, for both a success value and a failure value.